When you put a rail on a flat platform, the rail does not appear. Ramps and other platforms show a rail they carry through the linked block above them. A flat has no such block, so the rail it carries is invisible, even though it is placed and stored. I want a flat to draw its rail in its own block, turned the same way the flat faces and textured with the rail's frame and cover blocks. Tinted blocks such as grass or leaves should keep their colour there, as they do on any other platform.

Right now the platform model's emitBlockQuads reads the tile entity and emits the platform's own parts, baked with its frame and cover blocks. It draws nothing else. CacheBuilder.getModel bakes every part of the model and picks the sprite for each: parts whose default texture ends in acacia_planks take the frame, and the rest take the cover. Tint index 0 is the frame's colour and 1 is the cover's, and BlockPlatformBase.getColorFor only handles those two. A ramp's rail is drawn by the linked block above it. A flat has no linked block, so its carried rail is stored on the tile and never drawn.

The fix is for the flat to bake the rail's parts into its own block. I take the part list for the rail type (ModelProvider.PARTS keyed by EnumPlatformType) and bake it through the flat's BakedPlatformModel. That way the rotation the flat already applies also turns the rail, and a carried rise faces the same way as a rise placed by hand facing that direction. The sprites come from the tile's rail frame and rail cover blocks. I pull the existing baking loop out into a shared helper so getModel and the new getRailModel use the same code. The rail result is cached under a key that includes the rail type, so it cannot collide with the platform's own entry.

Tinting needs care. The rail's quads carry tint indices 0 and 1, and the context would read those as the flat's own frame and cover. I rewrite each tinted quad so its index is 2 higher, which puts rail frame at 2 and rail cover at 3. Untinted quads stay at -1. Because the baked model is immutable, I rebuild it as a class_1093 with the shifted quads for every face and for the null face, and copy across the other model properties. getColorFor then maps 2 and 3 on a placed block to the rail's frame and cover. The item-stack path has no rail, so it keeps answering with frame or cover as before.

I limit this to the FLAT type. Every other type already shows its rail through the block above, and drawing it twice would double the quads. A tile without a rail draws exactly what it drew before.

A test in ClientModelsTest should pin down several things. First, an east-facing flat carrying an oak/gravel rise draws stone and oak at tint indices 0 and 1, and oak planks and gravel at 2 and 3. Second, a north flat carrying an iron/spruce rail shows iron_block at 2 and spruce_planks at 3. Third, when a colour provider tints spruce only at that flat's position, only index-3 quads get that colour. Fourth, the rail quads on the east flat have the same vertex data as a plain rise placed facing east, which proves the rotation. Fifth, a ramp carrying the same rail shows only its own two sprites in its own block, and the rail's sprites appear in the linked block above it. The test needs Arrays to compare vertex data.

I still need to check that the tile actually exposes hasRail, getRailType and the rail texture getters. I also need to check that the tile syncs them to the client, so the model sees them when the chunk rebuilds.